Every API wrapper builds a SakashoRequest by assigning fields named a, b and c and calling a(...) to send it. The names reveal nothing about what each field or call does, so the request code is hard to read and review. Each request member should carry a name that says what it is.

In this file, searchBattle and postBattle fill in a SakashoRequest by setting req.a to the path, req.b to a number (0 for the search, 1 for the post), and for the post req.c to a CookedRequestBody. Both then call req.a(new CookedResponseDelegate(listener)). The same pattern appears in GuildUnionApi, GuildChatApi, MessageQueueApi, PreferredFormationApi and GachaTicketApi. MessageQueueApi also calls an overload, req.a(cdrfToken), which returns a replacement request. With one name covering a field and two methods, the code is hard to follow. I want to name the members for their roles: url, method, body, send, and setCdrfToken for the token overload.

A local wrapper in each API class would not fix the opaque names on SakashoRequest itself. So I'm renaming the members and updating every caller in the same change. Anything left unconverted fails to compile, which catches misses. ErrorHelper probably gets a clearer name too, since GachaTicketApi now refers to ErrorResponses. This is a rename only. Paths, method codes and bodies have to stay identical, so the tests should check that searchBattle still builds the same search path with method 0, and that postBattle sends method 1 with the same JSON body.